Opening the app database has two problems. When several threads open it at the same moment, more than one instance can be built. The check for whether a column exists during migrations leaves a cursor open every time it runs. We want exactly one shared database instance and no leaked cursors, so migrations and startup stay reliable.

getAppDatabase checks whether INSTANCE is null and builds the Room database if it is, but the method is not synchronized. Two threads that reach the null check together can each build a database, and one of those instances ends up orphaned. The simplest fix is to make the static method synchronized. Double-checked locking with a volatile field would be cheaper, but it needs the field declaration checked too. The method runs rarely, and the build inside it, with its long chain of migrations, costs far more than taking a lock.

In existsColumnInTable, the cursor from the "LIMIT 0" query is never closed. Each migration step that calls it leaks one. I'll wrap the getColumnIndex check in try/finally and close the cursor there. The existing catch still returns false if the query itself throws. A test should confirm that concurrent calls return the same instance and that the column check still returns true or false correctly.